Several test classes each tap a dashboard or HR menu tile with their own inline cast, `(findViewById<View>(icon).parent as View).performClick()`, or with private copies of a `tile` helper. I want one shared way to tap a tile that every test uses, so the click-on-parent detail lives in a single place.

Today the knowledge that the click handler sits on the icon's parent, not on the icon, is repeated all over the tests. ValidationInfoDialogCommonTest, ComplaintTest, HrTest and DashboardTest spell out the cast inline. ProfileCalendarTest and PerformanceSurveyTest each define a private `Dashboard.tile`. A `tapTileOf` extension on Activity already exists in one helper file, directly under its doc comment. I'll move it next to `click` and `textOf` in the common helpers, where the other tap and read shortcuts live. I keep it on Activity rather than Dashboard so that DashboardHR tiles work the same way.

In this file the call becomes `dashboard.tapTileOf(R.id.dashboard_profile)` and the unused View import goes. ProfileCalendarTest's stale-session half repeats this file's expired-session-to-SignUp check, so I'll probably drop it there and rename that test. The tests should still land on the same screens and show the same session-expired message.